Report change tracking gives wrong answers in several places. A formula's dependents are judged by candidates that are not even in use. Function fields with no record-layout entry are reported as unchanged. The per-formula check after a sort change runs in the wrong case. Server-side record selection is always turned off, even when the data interface supports it. Change detection and server selection should reflect the real report state, so reports are neither reprocessed needlessly nor left stale.

Four conditions in ReportStateTracker are inverted or overridden. In the formula-dependency loop, a candidate only counts if `this.crossTabs.isFieldUsed(candidate)` is false. That means the check looks for references to `formula` only among candidates the report does not use, which is backwards. It should consider only used candidates with the same evaluation type. When `recordLayout.findFunctionField(field)` returns null, the code says the field is unmodified. But a function field with no offset item has no stored value yet, so the safe answer is that it changed and must be recomputed. In the sorting branch, the method returns early when sorting has not changed and goes on to `containsFormula` when it has. That looks reversed, since a sorting change probably already forces a full refresh, so the early return belongs in that case. Finally, right after `serverSelectable` is read from `dataInterface.supports(QueryCapability.SERVER_SELECTION, true)`, it is forced to false, which throws the capability away.

The smallest fix is to flip the three conditions and drop the override, rather than restructure the methods. Callers of these checks may need a look, in case any of them came to depend on the inverted results. Tests should cover four cases. A used formula that references another formula marks it as used, and an unused one does not. A function field missing from the record layout counts as modified. A sorting change returns before the formula comparison. `serverSelectable` follows what the data interface reports.